The callback class in app.home that the personal budget overview content passes to its composable is named j3_2, which says nothing about its role. It should carry a descriptive name so readers of budget and home code understand what it does, with no change in behaviour.

PersonalBudgetContent builds the overview composable with several action objects: a NavigationAction, a NavigateUpAction, a ViewModelAction, and one instance of app.home.j3_2, created with the case index 19, the fragment and the viewState. The first constructor argument appears to pick one of several cases inside a single class, like the integer tags on the other actions. The name j3_2 hides this. I am renaming the class to MultiCaseCallbackAdapter, which describes it as one adapter that switches on a case number. Wrapping it in a budget-only class would only add indirection.

The constructor signature, the argument order and the value 19 stay the same, so this call site needs only the import and the constructor name updated. Other places that construct j3_2 with different case numbers probably exist in home and elsewhere, and each one needs the same rename. A compile of the whole project should catch any I miss. As a check, the budget overview should still send the same callback for case 19.